RequestForwarder no longer lines up with the shared types the rest of the project uses. It implements and returns task, future and function types that other code does not hand it. It reads request fields by names the generic holder does not have. Its failure callback is not recognised as the interface's method. The class should build and behave against the project's common concurrency, future, holder and Kotlin function types. Each interface entry point should genuinely override its contract, so that the callers reaching it through those interfaces keep working.

RequestForwarder is one object that serves several interfaces: tasks.FailureCallback, tasks.SuccessCallback, g0.ResultFunction, a task action, app.bundle2.Job, ImageListener and AccountError. Its behaviour is chosen by kind, and it casts target to whatever that kind expects. At present several of the types it names are out of step with the rest of the codebase. The task action and its completer come from y4. The pending result type comes from sa. The listener is cast to bd.BinaryFunction and removed through oc.ListOps.without. The empty release result is g0.ImmediateResult.EMPTY. LambdaAdapter, which apply() delegates to, is moving from bd.UnaryFunction to kotlin.jvm.functions.Function1 at the same time, so this class has to follow those shared types or it stops fitting the code around it.

The request path has a subtler problem. sendRequest takes an app.state.ObjectHolder but reads request.url, request.payload and request.apiKey. The holder is generic, and its slots are probably first, second and third. I map them in the order the caller builds them: the URL is first, the a9.LogBatch payload is second, and the API key is third. Getting this order wrong would not fail at compile time, because every read is a cast from Object. A swap would show up as a ClassCastException, or worse, as the key header carrying the wrong value. So I want to check the order against the place that constructs the holder. The null check on the key stays as it is, so the X-Goog-Api-Key header is still sent only when a key is present.

The failure callback is currently named onError and marked @Override. Against tasks.FailureCallback, whose method is probably onFailure, this would not override anything. That would be a compile error, or a silently unused method if the annotation were dropped. I rename it to onFailure and keep the body unchanged. Kind 0 still notifies the ActionFactory2 target with null, and every other kind still notifies the UiActionLambda target with null.

I could keep the old types and add adapters that bridge to the common ones. But that would mean wrapping every function object that crosses the boundary. It would also break the identity that removeListener relies on. CollectionsKt.minus removes the listener by equality, so the exact Function2 instance that was registered has to be the one passed back. A wrapper would break that, so I switch the declarations directly. The locking around ListenerRegistry.listeners stays the same: the list is replaced under the registry lock, never mutated in place.

In execute, the default branch keeps its logic. The close tracker is marked closed first. When no surfaces remain active, the existing releaseFuture is returned if there is one, and otherwise app.futures.ImmediateResult.NULL_RESULT. When surfaces are still active, the single shared future is created once and reused. The local variable and the pending holder just take the new PendingResult and FutureHolder types. The replacement constant needs a check that it means a completed future with a null value, since that is what callers of the old empty result expect. Kind 7 still stores the completer on the SurfaceSession.

Other files have to move with this: the interface declarations, the places that build the ObjectHolder for sendRequest, and anything that registers listeners with ListenerRegistry. For tests, I would pin down three things. sendRequest should send the URL, gzipped JSON body and API key header from the correct holder slots, and omit the header when the key is null. removeListener should remove exactly the registered function. Repeated shutdowns while surfaces are active should return the same future, and with no active surfaces and no existing future the result should be the null-valued immediate result.